Calling unloadDatabase on its own does not work. It relies on an earlier call having set up logging, and it runs the UNLOAD without first connecting to RedShift. The unload should work when called alone, and any failure should be recorded against the task with a readable error message.

Right now unloadDatabase logs through the static logger field. That field is set only in executeRedShiftQueries or main, and the comment in executeRedShiftQueries says so. The method also calls executeQuery directly, with no fetchConnectionDetails or connect, so a standalone call has no logger and no connection. The test works around both problems by calling executeRedShiftQueries(101, 1, 1) first. I'd like unloadDatabase to set up its own logger the way executeRedShiftQueries does. It should wrap the query in fetchConnectionDetails(tableId), then connect, then executeQuery, then disconnect. A caught exception should be logged and marked with status 25 plus a message. I will update that comment so it names only databaseToFile.

The test should drop the warm-up call and still expect task status 25. It should also check the stored error text in bdi_attrib_572, which is probably the syntax error from RedShift at "unload", position 1. That proves the query reached the server rather than failing before it. One gap remains: if fetchConnectionDetails returns false, nothing happens and no status is set. That probably needs a look.